The item view-model classes for the sticker and crop lists are named unevenly. StickerTypeItem, StickerColorItem, CropRatioViewModel and CropShapeViewModel give no consistent signal of what they are. A crop one can be mistaken for a screen-level view model, and a sticker one for a plain data item. The classes should be renamed consistently so their role as per-item view models is clear, and the item binding classes should keep compiling against the new names.

ItemStickerTypeBindingImpl refers to unnamed.StickerTypeItem in four places. It imports it, casts to it in setVariable for variable id 9, takes it as the parameter of setViewModel, and reads mViewModel into a local of that type in executeBindings. The abstract ItemStickerTypeBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. Once the class becomes StickerTypeItemVM, all of these have to move together, or the override and the protected field stop lining up.

This is a pure type rename. The dirty-flag masks, the variable id 9, the observed fields (active, stickerTypeName) and onClickCommand stay exactly as they are. I am not using a shared interface or alias, because the bindings take a concrete type. The same rename applies in the crop ratio, crop shape and sticker color bindings, and the color impl probably needs a look too. The layout XML variable types also need updating; otherwise regenerated bindings would bring the old names back. Any adapter or fragment calling setViewModel or getViewModel has to move to the new types. A test should bind a StickerTypeItemVM through setVariable(9, …), check that it returns true and that getViewModel returns the same instance, and check that a null model is still accepted.